When loading the doorbell's "other settings" on the main page, the "getting info" progress dialog misbehaves. On success it stays on screen. On failure the app never retries, although a retry counter exists. When retries run out, the promised "failed to get settings" message does not appear properly. The loading dialog should close on success, failed requests should be retried, and a clear failure alert should appear only after the retries are used up.

In the result handler for the other-settings request, the success path updates camera info when save_admin is 1 but never dismisses get_info_dialog, so the spinner lingers. In the failure path, the outer condition already requires get_info_dialog to be showing and resend_count to be 0, and then checks isShowing again. That inner check is always true, so the else branch that decrements resend_count and re-executes GetOtherSettingsSupportinfoTask is dead code. A failure does anything here only when resend_count is 0, and then it dismisses at once and calls createDialog(GETTING_FAILED_DIALOG). The dialog factory's switch probably has no case for that id, so nothing useful is built.

I'll restructure the failure check. The outer guard only tests that get_info_dialog is non-null and showing, and the inner branch tests resend_count. At zero it dismisses and shows the failure dialog, otherwise it decrements and retries. After starting a retry I return early, because the code after this block (probably the errId handling) shouldn't report an error for an attempt that is still in flight. I'll add a GETTING_FAILED_DIALOG case that builds an AlertCustomDialog titled getsettings_get_Other_settings_failed with an OK button. On success I'll dismiss get_info_dialog if it is showing. A test should pin down three things: a success closes the spinner, failures retry exactly resend_count times, and only the final failure shows the alert.